The answer dialog screen no longer builds. The shared publisher layout it includes has had its child views renamed. The picture-info and group model types now expose their fields as plain Kotlin properties instead of getter methods. The dialog still refers to the old view names and calls the old getters, so it fails to compile. It needs to work exactly as before: the same add-media picker behaviour, the same prefilled pictures, the same disabled hint, and the same report events carrying the group id. Nothing visible to users should change.

The activity binds an included layout through `binding.itemInfo`. `onClick` compares the tapped view against the add-picture control and, if it matches, opens `AlbumPickActivity` with request code 5632 and a limit of `9 - viewModel.videos.size`. `initView` disables the group-name text, sets the answer hint, and gives the picture recycler a vertical `LinearLayoutManager` with a `PublisherMediaAdapter` over `viewModel.videos`. It also hides the group-tips view. When parameters arrive, each entry in `params.picList` is mapped to a `RemoteImageInfo` through `getUrl()`, `getWidth()` and `getHeight()`. `showCollapsedDialog` reports three events whose server name is `viewModel.group.get()?.getId()?.toString() ?: ""`.

The cause lies outside this file. The shared layout's ids are now `typeIcon`, `hintText`, `mediaRecycler` and `emptyView`, where they used to be `addPicButton`, `groupNameText`, `picRecycler` and `groupTipsView`. The picture-info and group types now declare `url`, `width`, `height` and `id` as properties, so the generated binding fields and the explicit getter calls no longer resolve. I want the same one-to-one mapping inside the same statements. If I write `.url`, `.width`, `.height` and `.id`, Kotlin resolves them as properties, so they compile whatever the declaring language is. An explicit `getUrl()` call does not resolve against a Kotlin-declared property.

I am tempted to adjust the picker limit or its comment while I am here, but that would change behaviour this task should not touch. The arithmetic and request code stay as they are. I have to confirm that `typeIcon` is really the control users tap to add media, since `onClick` depends on that match. `emptyView` must stay the view that is hidden in this dialog. `hintText` must stay the one that is disabled, because mixing them up would compile but show the wrong UI. The null-safe chain on the group stays intact, so a missing group still reports an empty string. The `executePendingBindings` call and the cursor-placement logic after it are unaffected.

Other screens that include the same layout, or that read these models through getters, probably need the same treatment, and I should search for the old names project-wide. A test should pin several things down. Tapping the add-media control launches the picker with `9 - videos.size`. A prefilled `picList` yields `RemoteImageInfo` entries with matching path, width and height. The tips area is hidden. The collapsed-dialog reports carry the group id, or an empty string when there is no group.